CustomerSurveyFragment still relies on the project's own injection interfaces, BackButtonHandler and ChildFragmentInjector from app.di, to supply an injector to its child fragments. Sibling screens are moving to standard Dagger Android injection. This fragment should do the same, so children are injected through the usual Dagger mechanism and the custom abstraction can eventually be retired.

Right now CustomerSurveyFragment implements BackButtonHandler. It gets an injected ChildFragmentInjector and returns it from getSupportFragmentInjector, which is how child fragments find their injector. The other screens are moving the same way. PersonalInformationFragment and TrackingSettingsDialog switch to dagger.android's HasAndroidInjector with a DispatchingAndroidInjector<Any>. CreateAccountActivity overrides androidInjector() returning AndroidInjector<Any>. If this fragment stays on the old interface, Dagger's lookup for an injector on parent fragments probably won't recognise it, so its children would not get injected. I'll implement HasAndroidInjector, change the injected field to DispatchingAndroidInjector<Any>, and override androidInjector() to return it. The field name childFragmentInjector stays as it is, which keeps the change small.

Before doing this I need to check that the Dagger module graph still binds a DispatchingAndroidInjector<Any> for this fragment's component. I also need to confirm that the fragment itself is still injected by whatever mechanism attaches it. The fragment takes a Reservation through its constructor, and that is unaffected. A useful test is to show the survey sheet, open any child fragment it hosts, and check that the child's @Inject fields are populated rather than throwing an uninitialized lateinit error.